The track selection tab does not reliably carry the user's choice back to the dialog. Its page is built by writing directly into the view's internal fields, which have unclear single-letter names (k, l, n, o, h, f, c). The fragment's lifecycle and activity calls use similarly unclear names (z0, N, e). When the user ticks tracks or disables a renderer in a tab, that choice should be kept, so that pressing OK applies each tab's disabled state and override to the player. The tab should also work against the standard ExoPlayer and AndroidX APIs so it keeps building against them.

Today the fragment implements TrackSelectionView.c_2, holds its track info as a type named only `a`, and retains itself through z0(true). It builds its page in a method N and reaches the activity through e(). In N it copies mappedTrackInfo, rendererIndex, showDisableOption and itself into the view fields k, l, n and o. It then works out how many overrides to push: all of them when the view's h flag is set, otherwise at most one. It puts each one into f keyed by override.a, so a later override for the same group replaces an earlier one, and finally calls c() to refresh. None of this says what it means. It depends on the exact internal layout of the view and breaks the moment those members move. Nothing in this class records what the user changes in the tab afterwards, either.

I want the fragment to use the documented surface instead. It should be a TrackSelectionView.TrackSelectionListener, hold a MappedTrackInfo, call setRetainInstance(true), override onCreateView and get preferences through getActivity(). It should then hand everything to trackSelectionView.init(mappedTrackInfo, rendererIndex, showDisableOption, selectionOverrides, this). I prefer that to keeping the hand-written loop under readable names. init owns the rule about limiting to one override when multiple overrides are not allowed, and it owns the refresh, so I stop duplicating the view's logic. One thing still needs a look: that allowMultipleOverrides is actually passed to the view before init, since init is what applies that limit now.

The other half is onTrackSelectionChanged(isDisabled, overrides). It writes isDisabled into showDisableOption and the override list into selectionOverrides, because the new TrackOkListener reads exactly those two fields from each tab. That listener treats a missing tab as enabled with no override and applies only overrides.get(0). The field name showDisableOption ends up meaning "is disabled", which is confusing. I document it on the callback rather than rename it, because the dialog and the OK listener already use that name. The dialog class needs the same move to DialogFragment, getCurrentMappedTrackInfo, getParameters, getRendererCount, getRendererType and getTrackGroups, so the two files agree on MappedTrackInfo.

A test should build a fragment with several overrides and check what the view shows. With multiple overrides disallowed, only one should apply. It should then fire a selection change and confirm that showDisableOption and selectionOverrides hold the new values. Pressing OK should set each renderer's disabled flag and first override, and it should clear the overrides of renderers that have no tab. An empty override list should leave the renderer with none.